The home-screen activity banner click handler calls an analytics method and an action-dispatch overload that don't match the project's utility classes, so it doesn't build. It should compile against those APIs while still opening the target and logging the same two click events.

Right now the click listener logs "cnt_home_activity_click_" plus the position through AnalyticsUtil.onEvent. It then calls ActionDispatcher.dispatch with the click action, -1L and an extra true. Finally it reports the goods event through AnalyticsUtil.reportEvent. The AnalyticsUtil class only offers onEvent(Context, String), so reportEvent doesn't resolve. Elsewhere in the codebase, dispatch is called with the context, the action and a long, which suggests the four-argument form with a boolean isn't available. What that trailing true meant is unclear to me, and I'd need to check ActionDispatcher before dropping it.

I'm switching both calls to the forms the rest of the code uses and not adding overloads back. Sibling listeners are converging on one onEvent entry point and the three-argument dispatch, and keeping parallel variants would undo that. The -1L stays the same, and so does the "cnt_goods_act_click_" id, built from cp, service and goods ids joined by underscores. A test should check that a click dispatches the bean's action with -1L and emits both event ids in that exact format.